The survey screens do not work yet. Opening the Surveys tab, a survey's detail, or the survey answering screen fails because the survey list entries hold no data: every getter and setter on a list item throws. Users should be able to see the list of surveys with each one's title, description, end date, invited and completed counts. They should be able to open one, answer its questions one by one and submit. This matters because surveys are a main part of the app and are currently unusable.

Right now TSurveyListItem is a stub. Each of its getters and setters (GetID, GetTitle, GetDesc, GetExpiredate, GetInvitecount, GetCompletecount and the matching setters) throws UnsupportedOperationException. CMSurveyList fills its items by calling GetItem(index, item), and I am moving that off native code onto a CMRequest.CMList. So the item needs a real place to keep its fields. The simplest fit is to have the item hold a JSONObject, mData. GetItem can then assign the list's JSON entry straight into it, with no copying field by field.

The getters use optString and optInt, so a missing field gives an empty string or 0 rather than an exception. That matters for partial server responses. The setters go through CMRequest.Put, which probably already returns a boolean for success, so the Set* signatures keep their boolean return. The JSON keys are id, title, desc, expiredate, invitecount and completecount. I need to check these against what the survey endpoint actually returns. mData must be package-visible so CMSurveyList can replace it. A fresh item starts with an empty object, so reading from it before it is filled is harmless.

Other pieces change alongside this. CMSurveyList's list requests become GetList, GetTrainSurveyList and GetSurveyById, and IsRefresh and GetItemCount get plain Java bodies. CMSurveyFragment becomes the real answering screen, and CMQuestionhandler.SetAnswer gets a Java body. A test should open the Surveys tab after login and check that titles and counts show. It should also open a detail by ID, answer questions, be blocked from moving on with an empty answer, and submit.